The line chart grid configures its chart through single-letter calls such as a(true), b(4f) and c(), plus an oddly named Legend.d_2 type and Utils.c(). Nobody can tell what each call does, they are easy to mix up, and the code does not match the published MPAndroidChart API (com.github.mikephil.charting) that the related chart classes are moving to. I want the grid to use that library's normal named API, so it builds against it and stays readable. The chart must look and behave exactly as it does today.

Right now LineGrid sets up its chart, axes, legend and data sets with calls named a, b, c, d, e, f, g, i, j, k and l. What each one does depends on its receiver and argument type. For example, set1.b(4f) sets the line width, set1.b(true) turns on cubic drawing, and set1.b(drawable) sets the gap fill drawable. rightAxis.b(false) turns off grid lines, while rightAxis.b(2f) inside adjustLineWidth sets the granularity. Even the fillColor field's doc comment refers to Utils.c(), and the legend alignment uses a type called Legend.d_2. The chart presenter, the chart view interface and the recent-page activity are changing at the same time to com.github.mikephil.charting types such as MarkerView, OnChartGestureListener and Highlight. So this file has to speak the same named API, or the project will not build cleanly against the library.

I can't find and replace a letter, because one letter maps to different methods depending on its argument. I have to translate each call by its receiver and argument type. Chart and axes: enabling the left and right axes becomes setEnabled, chart.k() becomes notifyDataSetChanged, and chart.a(count - 1) becomes moveViewToX with getXValCount. LineData's m() becomes notifyDataChanged. XAxis: position, axis line, grid lines, labels-to-skip (the int argument) and draw labels. YAxis: setStartAtZero, setGranularityEnabled, setDrawTopYLabelEntry, setUnitLabel and setValueFormatter. Legend: enabled, draw-inside, horizontal alignment, form and form size. Each LineDataSet: color, filled, line width, circle color and radius, cubic, values, axis dependency, and fill and gap fill as either a drawable or a color. Utils.c() becomes Utils.getSDKInt(), and I will fix the doc comment to match.

I considered hiding the old calls behind a small wrapper. That would keep the unclear names alive and clash with the other files, which already use the library types directly. Calling the named API directly is the clearer option.

There is one call that is more than a rename. The LineData constructor gets the PointSeries itself as its first argument. The named constructor expects the x-axis labels, so I will pass pointSeries.getTimeLabels(). I still need to confirm that PointSeries has that accessor and that it returns labels in the same order and count as the entries. Otherwise getXValCount in refresh, and so the moveViewToX target, would change.

I need to read the ordering exactly. On the x-axis, the grid-line setting is applied twice, true and then false. The later call wins, so grid lines end up off, the same as today. On the right axis, the top label entry is set to false and then to true again inside the cost branch, and only that branch turns the legend on. That branch runs when getRawPoints() is non-null and non-empty. adjustLineWidth uses a strict "> 6" test, so a range of exactly 6 still gets granularity 1. The SDK check stays at ">= 18": drawables at 18 and above, flat colors below 18.

A test should build the chart data from a series with and without raw points. It should check that the left axis is enabled, shows labels and uses costUnit only in the cost case. The right axis should keep granularity enabled. The data sets should depend on RIGHT for energy and LEFT for cost, with values hidden and cubic drawing on. Granularity should be 1 at a range of exactly 6 and 2 just above it. The x-label count passed to LineData should equal the number of time labels.